Script `if` statements pick and run their branch inline in the engine, apart from the shared scope runner's branching. They should go through that common branch path instead. Truthiness must be unchanged, and an `if` with no branch to run must still give no value.

Today `If.eval` evaluates `test`, passes it through `Conversions.toBoolean`, and evaluates `then` or `otherwise`. The elvis applies only to the else side, so a missing or null `otherwise` yields `Empty`. I want the choice made by `ScopeRunner.branch`. I wrap the test and both branches as `NodeStep`s over the current frame, build an `EngineContext` from it, and run the call synchronously with `runNow`, since `eval` is not suspending. The result comes back as an `ExecutionScope`, so I unwrap it through the context. When there is no result I fall back to `Empty`, which keeps the "no value" case. A null from the then-branch may now also turn into `Empty`; that needs a check against how `unwrap` behaves.

The truthiness rule now lives behind the runner. A test should pin the classic cases: "", "0", 0, NaN, [], null and {} must give "ftfftft". It should also check that an `if` without an else, whose test is false, does not change the script's final completion value.